In the node setup wizard code, there are explicit casts around values that already have the right type. Examples are elements taken from the wizard info's PPM and parameter collections, and the array built from the pluggable slot collection. They add clutter and compiler warnings. The code should read cleanly, build without those redundant-cast warnings, and behave exactly as before.

PpmManager casts the result of wzInfo.getPpm().elementAt(i) to NsdWizardInfo.PpmStructure. It casts wzInfo.getParams().elementAt(i) to NsdWizardInfo.ParamStructure. It also casts ppmSlot.toArray(new PluggableSlotModel[0]) to PluggableSlotModel[]. These accessors now probably return typed generic collections, so the casts are redundant. The typed toArray overload already returns the element type of the array passed in. I am only dropping the casts. I am not reworking the loops into for-each or touching the parsing, because the aim is zero behavioural change. The Integer.parseInt calls that can throw NumberFormatException stay as they are.

The same cleanup applies across the sibling managers and dialogs, such as AnpManager, SidesManager, AttenuatorsManager and NodeSetupParser, and to other files too. Each removal only compiles if the declared type really is the cast type. A wrong assumption shows up as a compile error, not a runtime failure. No new test is needed. The existing wizard tests, if any, should still pass, and the build should show fewer redundant-cast warnings.